Each area's test base (places, college, postgraduate planning) keeps its own copy of the same small steps: opening the screen the app just started, logging in as the seed user, and reading a view's text. The copies have drifted. Some post the login form, others send a query. Some check that a screen was started at all, others don't. Some use different names for the same step. The location-selection test base should use the one shared set of steps in the common test base instead of its own, so that every area's tests start, log in and read screens the same way.

PlaceTestBase currently defines its own openNext, which reads nextStarted(), asserts the component class name and builds the activity through its local open(). It also has a login(BaseActivity) that posts "action=login&username=demo&passwd=123456" through the local post() helper and saves only the userinfo. There are two text() overloads as well, and a waitToast that polls ShadowToast.getTextOfLatestToast() before resetting. AppTestBase is gaining openNext, login(name, password), text() and the toast-waiting step for all areas. If these copies stay in PlaceTestBase, its static methods hide the base ones with slightly different behaviour, and that drift is exactly what I want to end.

So I drop the local openNext, login and text helpers and let jump() fall through to AppTestBase.openNext. That version adds an assertNotNull("nothing started") check, so a missing start fails with a clear message instead of a NullPointerException. It builds with start(type, next), which does the same buildActivity(...).setup().get() as the local open(). waitToast keeps its own reset step, because place tests wait for a sequence of toasts and each wait must need a fresh one. Only the polling moves to the shared waitForToast, which I expect to compare the latest toast's text just as the lambda does now. I'll document that reset in a comment. post() and open() stay here, since other place tests probably still use them.

The shared login behaves a little differently. It sends a GET query with the name URL-encoded, takes credentials as arguments, and also calls saveSiteinfo on the retinfo. It builds its own BaseActivity, so callers no longer pass one in. Every place test that calls login(activity) has to change to login("demo", "123456"). Any test that relied on openNext throwing a checked Exception is unaffected, because the new one declares nothing. The shared text(View, id) also treats id 0 as the root view. That is harmless for existing callers, which pass real ids.

The unused imports (assertEquals, View, TextView, JSONObject) go away. Afterwards the place tests should still pass unchanged in meaning. A jump to each screen should open the expected class. A logged-in flow should see the demo user. Repeated waitToast calls should each require a new toast rather than matching the previous one.